The divider decoration class refers to RecyclerView types by short, unclear names (`g`, `r`) instead of the support library's documented names. It doesn't build against the RecyclerView API. We want it to compile and keep drawing dividers under each list item.

Today `SimpleDividerItemDecoration` extends `RecyclerView.g`, and its `onDrawOver` takes a `RecyclerView.r` for the state. Neither name matches what the support RecyclerView publishes. The `@Override` on `onDrawOver` therefore can't bind to the real callback, and the class fails to compile.

The fix is to extend `RecyclerView.ItemDecoration` and type the parameter as `RecyclerView.State`. That gives the exact signature the framework calls. I keep the body as it is: the divider still spans from the left padding to the width minus the right padding, and is drawn over the items. The `@Override` stays, so the compiler confirms the method really overrides.

The same problem runs through the project. The fragments call `mRecycleView.a(...)` and use `GridLayoutManager.b`. The scroll listener extends `RecyclerView.k`. The Rx chains use calls like `.d(c.c())`. All of these need the matching documented names in the same pass, otherwise the build still fails. A check should confirm the project compiles and a list shows one divider under every visible row, inside the padding.